The news and video tabs, their tests and the weather screen tests all call the pull-to-refresh library through one-letter names like a(), b(), n(), o() and i(), and implement its listeners as f and i. Nobody can tell what these calls mean. The code should use the library's readable public API names so the paging and refresh behaviour is clear.

Today NewActivity and VideoListActivity implement com.handmark.pulltorefresh.library.f and .i. They wire themselves up with overloaded listView.a(...) calls, and they check n() and call o() to end a refresh. In NewsVideoTest, news.a() triggers the next page and pull.n() checks whether a pull is refreshing. These are the library's OnRefreshListener2, OnLastItemVisibleListener, isRefreshing, onRefreshComplete, setAdapter, setOn*Listener and getRefreshableView, just under unclear names. I rename them to those names throughout, instead of adding wrapper methods in our own classes. Wrappers would leave the cryptic names underneath and add a second API to keep in step. Behaviour stays the same. onLastItemVisible still asks for a page only when the progress bar is INVISIBLE or GONE. The page number still advances only on state 3.

The library itself has to expose these names, probably in files not covered here, and the class docs that mention b() and a() need updating too. In NewsVideoTest the pull-refresh check becomes isRefreshing. The paging test keeps its exact assertions: the count reaches 20, stays at 20 while the server is down, then reaches 25 with id 21 at position 20. That pins down that the rename changes nothing.